The device service's `onCreate` and `onUpdate` subscription helpers cast the subscriber dispatcher to `CoroutineContext` before passing it on. The cast adds noise, pulls in an extra import and probably triggers a "no cast needed" warning. I want it cleaned up with no change in behaviour.

Right now `onCreate` and `onUpdate` in `DeviceService` each call `subscribe` on their channel. They pass the block and `dispatcherProvider.subscriberDispatcher() as CoroutineContext`. The `kotlin.coroutines.CoroutineContext` import appears to exist only for these two casts. A dispatcher is already a `CoroutineContext` element, so the value can likely go straight into `subscribe` unchanged. The cast is probably left over from an earlier signature and now only produces a compiler warning. I should still check the declared return type of `subscriberDispatcher()` and the parameter type of `subscribe`. If either is narrower or unusual, dropping the cast could break overload resolution.

I will drop the cast in both helpers and delete the import. I need to confirm nothing else in the file uses `CoroutineContext`. Adding an explicit type on the provider would be the other route, but it is heavier and gives nothing here. At runtime the same dispatcher object is passed either way, so behaviour should not change. Existing tests that subscribe via `onCreate` and `onUpdate` and check delivery on the subscriber dispatcher should keep passing.